Cancelling edit mode on the app grid keeps the modules queued for deletion, so a later save can remove apps the user meant to discard. Edit mode ended by a state-5 progress event only flips the adapter flag and leaves the rest of the screen in edit state. Cancelling, by either route, should fully discard pending edits and restore normal UI.

Right now clickCancel restores the old sort through mAppGridAdapter.restoreOldSort(), hides cancelBtn, clears canDrag and re-enables pull refresh. Its doc comment says the queued deletions stay in delModules. That is the bug. If the user marks modules for deletion and then cancels, those entries survive into the next edit session and could be committed on a later save. Clearing delModules inside clickCancel makes cancel mean "discard everything", and I'll update the comment to match.

The progress handler for state 5 only calls mAppGridAdapter.setIsEdit(false) when the adapter is editing. That leaves the cancel button visible, dragging enabled, the order possibly reordered, and delModules populated. Routing it through clickCancel instead of copying the reset steps keeps one exit path. I still need to check the rest of clickCancel, probably that it turns off the adapter's edit flag, so that nothing is lost compared with the direct setIsEdit call.

A test should enter edit mode, queue a deletion, and then cancel. It should assert that delModules is empty and the original order is restored. It should repeat this with a state-5 event.